CabUpdateHandler exposes each of its four operations under several names, such as resumeUpdates/setRunning for start and pauseUpdates/cancel for stop. Readers cannot tell whether these behave differently. The screens should all use one name per operation so the polling lifecycle reads the same everywhere.

CabUpdateHandler has four real operations: start(boolean), stop(), scheduleForOrderTime(OrderTime, long) and setOrderTime(OrderTime, long). On top of those sit six one-line aliases. resumeUpdates calls start(true), setRunning(now) calls start(now), pauseUpdates and cancel call stop(), rescheduleUpdates calls scheduleForOrderTime, and scheduleUpdates calls setOrderTime. The class comment even admits that the screens use three names for the same calls. The aliases add no behaviour, so I'm deleting them rather than keeping them as deprecated forwards. Deprecated wrappers would keep the confusion going for no gain.

Every caller has to move to the canonical name with the exact argument the alias passed. In CabDriveActivity, resumeUpdates becomes start(true), pauseUpdates becomes stop(), and the reschedule and schedule calls become scheduleForOrderTime and setOrderTime with the same 600000L. In CabPaymentActivity, setRunning keeps its false or true argument as start(false) or start(true), and cancel becomes stop(). I still need to search the other screens for any leftover alias calls. The compiler will catch them. There's no behaviour change to pin down in a test, so a clean build is the check.